Several Robolectric tests, among them NearTest, DisputeTest, TaskTest and RecommendTeamTest, each repeat the same steps to have a boss release a task through HttpApp. They check the reply flag by hand and then search the backend store for the task by its title. The copies already differ, and TaskTest does not check the reply at all. A boss releasing a task should be a single shared test step on Host.

Today NearTest calls Host.call with HttpApp.getInstance().releaseTask(0, json, h) and asserts that the reply contains "flag":true, and that is why it imports HttpApp. Other tests do the same thing in their own way. DisputeTest loops over Host.server().store.tasks, and RecommendTeamTest streams the store by title. TaskTest's private release ignores the reply and throws its own AssertionError. I'll put one helper on Host that asserts the flag, reads "title" from the JSON with fastjson, and returns the backend Store.Task whose title matches. Returning the task rather than its id serves every caller, since RecommendTeamTest needs the object and the others can take .id.

NearTest only needs the release to succeed, so it drops the return value and the HttpApp import. The title lookup uses findFirst, so each test has to keep its task titles unique within the store. The tests that use the helper, NearTest included, should still pass, and a failed release should now stop a test at the flag assertion. That includes TaskTest, which today has only its own not-released error.